The friend list adapter no longer compiles against the reworked core utilities. It still refers to the old animation resource holder and the old warning log level name, both of which have been renamed. It should build again, with its row animation and warning logging working as before.

In FriendListAdapter, the row view is animated with a resource from com.tordeno.Animations. If loading the animation throws, the adapter logs the message at LogLevel.WARNING through TordenoUtils and still returns the row. The project is being moved to new names in the same change. The animation holder becomes AnimationRes, and the warning level becomes WARN. ProfileFragment, ProfileMenuClickListener, the DAOs and TripMap are all switching to WARN, and TripAdapter is switching to AnimationRes.animacao_lista_top. The old names are probably gone, so this file needs the same renames or it won't compile.

I'm only swapping the import and the two references. The try/catch stays, the log tag stays TordenoUtils.logTag, and the behavior is unchanged. I won't keep aliases for the old names, because every caller is moving together and other users should still get a look. Nothing here needs a runtime test. The check is that the module compiles and that a failed animation load is still logged as a warning without blocking the row.